The translation app's lambda classes implement an opaque single-method interface, `s4.c_2`, whose only method is `e`. Code written against Kotlin function types can't pass them in or call them directly. They should be ordinary Kotlin function objects that callers invoke the standard way.

Right now `DictionaryTask` implements `s4.c_2` and overrides a method named `e(Object)`. That method casts its argument to a `Continuation` and switches on `kind`. The interface name is unclear, and it doesn't match the types that coroutine and Compose code expect. So each of these callbacks needs an adapter, or callers have to know about `e`. I want `DictionaryTask` to implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`, leaving the body as it is. I'm not wrapping instances in an adapter, because that would keep two parallel call conventions alive.

The same swap has to happen across the sibling classes: `FlagSetter`, `StateSetter`, `ItemLambdas`, `StateLambdas`, `HistoryAction`, `PreferenceSetter`, `FileReadAction` and `LanguageListBuilder`. `ItemKeys` and `HistoryItem` also store their callback fields as `s4.c_2`, so those fields become `Function1` and the calls become `.invoke`. `HistoryItem`'s four-argument interface `s4.g_2` becomes `Function4`. I still need to search for any remaining `.e(` calls on these objects. A test should pass a `DictionaryTask` where a `Function1` is expected and check that each `kind` branch behaves as before.